The share-screen test reaches into the editor test class for its polling helper and draws the preview into a bitmap by hand, which duplicates code in the editor tests. Both test classes should rely on one shared set of screen-checking helpers, so that waiting for the main looper and rendering a view live in one place.

Right now previewShowsThePicture in SharePhotoTest calls EditActivityTest.waitFor, a package-level static that runs the main looper in 20 ms steps until the condition holds or ten seconds pass. Inside the lambda it builds an ARGB_8888 bitmap the size of the preview, draws the view onto a Canvas and checks that the centre pixel is Color.GREEN. EditActivityTest has its own private render helper that does the same drawing. So one test class depends on another's internals, and the render code exists twice. I am moving both pieces into a shared ScreenChecks class, with waitUntil taking the condition and pixelsOf returning the drawn bitmap. I prefer that to widening render's visibility in EditActivityTest, which would only deepen the cross-class coupling.

Once that is done, the Canvas import in SharePhotoTest is no longer used and comes out. EditActivityTest drops waitFor and render, as well as its Callable import, and switches its setUp wait to ScreenChecks.waitUntil. The test should still wait for the preview to be laid out and drawn before it reads the centre pixel, and it should still fail with a timeout rather than hang if the picture never turns green.